The DAO keeps a single static `service` that every instance and thread shares. It starts out as the "smcam" services. Today, both `getFunctionDetails(CrosstrackDTO...)` overloads overwrite it with services built from the caller's own session. From then on, the portlet-details lookups run against whatever session wrote to it last, which could be another user's request or another thread's. Function-detail lookups should use the caller's session without changing that shared value, so that the portlet-details calls always run against the "smcam" services.

Right now `service` is a public static field initialised to `DAOUtil.getServices("smcam")`. The comment above it already admits that both `getFunctionDetails` overloads reassign it from the caller's DTO, through `getOracleApplicationSession(searchObj)`, and that the `getPortletDetails` overloads then use whichever value was assigned last. So the portlet queries quietly depend on call order across all threads. Two concurrent function-detail requests can also race each other. One thread can assign `service`, another can overwrite it, and the first thread then passes the wrong session into `getfunctiondtls`.

The services built from the DTO are only needed inside each `getFunctionDetails` call, for that single `getfunctiondtls` invocation. The narrowest fix is to build them into a local variable in each overload and pass that local to `XxcssCtGenUtils.getInstance().getfunctiondtls`. The static field is then never reassigned, and it stays "smcam" for the portlet methods. I could instead make the field per-instance or thread-local, or give the portlet methods their own copy. Those options keep shared mutable state around and don't match what each method actually needs, so a local is clearer. I leave `daoService` alone because it isn't involved here.

Both overloads need the same edit. The one with `XxcssCtErrorMsgObjType` and the one with `XxcssIlErrorMessageObj` differ only in the error array they pass, and that difference stays as it is. The Javadoc on `service` also has to change so it no longer describes the reassignment. It should say the field holds the "smcam" services and is used by `getPortletDetails`. Since the field is public, other classes might write to it too, so I still need to check for outside assignments before calling it truly constant. I'm not making it final in this change.

A test should call `getFunctionDetails` with a DTO whose session differs from "smcam". It should check that `getfunctiondtls` receives services built for that session, and that `CrosstrackDAOImpl.service` still equals the "smcam" services afterwards. A follow-up `getPortletDetails` call should then use the "smcam" services whatever happened before it. Running both overloads with different sessions in sequence and checking each receives its own services would catch any cross-call leakage.